The bean definition classes for HibernateDatastoreFactory (the factory itself and its SessionFactory, DataSource, HibernateDatastore and PlatformTransactionManager beans) probably no longer compile against the Micronaut API the project builds with. The generic BeanFactory declarations and the annotation-map arguments passed to DefaultAnnotationMetadata appear not to type-check. These definitions are how the Hibernate datastore and its related beans reach a Micronaut context, so the module has to build again. Bean names, the metadata and the order of construction and arguments must stay the same.

Each definition implements BeanFactory with a concrete type argument, such as BeanFactory<SessionFactory>. Its build method, though, is written with raw types: it takes a raw BeanDefinition and returns Object. Against a generic BeanFactory<T> whose build returns T, an Object return probably does not count as a valid override, so the class fails to compile. The constructors pass AnnotationUtil.internMapOf results straight into DefaultAnnotationMetadata. internMapOf probably returns a map whose generic type does not match the nested map type that the constructor expects.

One option the code suggests is to tighten every build to return the concrete bean type and take BeanDefinition<SessionFactory>. That touches every body and its casts across all five classes. Instead I am dropping the type argument so each class implements raw BeanFactory, and I am casting each internMapOf result to a raw java.util.Map. Generics are erased at runtime, so this should change only what the compiler accepts and should leave behaviour alone. The cost is unchecked warnings. HibernateDatastoreDefinition keeps its typed DisposableBeanDefinition<HibernateDatastore>, because that interface is not the one causing trouble. The nested internMapOf used as an annotation value (preDestroy) does not need the cast.

The same edit goes into every sibling definition, including the one-line constructor in TransactionManagerDefinition, where each internMapOf argument needs the cast too. A test should build a context and resolve SessionFactory, DataSource, PlatformTransactionManager and HibernateDatastore. It should also confirm that closing the context still disposes the datastore.